When a DFU process for 8762C devices fails early, the emitter's error is not raised through the standard error path. Subscribers may never see the `FcDfuException`, so the upgrade can hang or silently stall. Both failure branches should terminate the stream with an error that subscribers receive.

In this runnable, two failure branches build an `FcDfuException` via the companion's `l0` factory, with codes 0/7 in one case and 2147483645/6 in the other, and hand it to `createEmitter.b(...)`. What `b` does on this emitter is unclear. It probably is not the standard terminal error signal, so downstream observers likely never get `onError` and the DFU stream does not complete with a failure. Both sites sit right after a tag-and-log to "Fc#DfuProcess8762C", which suggests they are meant to end the flow.

The fix is to call `createEmitter.onError(...)` in both places with the same exception arguments. That keeps the codes and logging unchanged and goes through the emitter's normal error contract. I still need to check that `onError` exists on this emitter type and that nothing after these branches emits again. A test should force each branch, once where the initial check fails and once where the OTA device info check fails, and assert that the subscriber gets an `FcDfuException` carrying the matching codes.